The "no optimize" menu handler names its variables `menuitem` and `ed`. These are terse and inconsistent with the rest of the codebase. They should read clearly, for example `item` for the clicked menu item and `editor` for the preferences editor. Readability matters so the toggle logic is easy to follow and maintain. Behaviour must stay exactly the same.

In `onMenuItemClick`, the code reads "NoOptimize" from the "htmlshow" preferences and increments it. It takes the result modulo 2, stores it through the editor, and commits so the value is written before the reload starts. It then sets the menu item's title to `setoptimize` or `setnooptimize` depending on the new value. Only the names are unclear: the parameter is `menuitem` and the editor is `ed`. I'm renaming them to `item` and `editor`. This matches the clearer naming being applied elsewhere, such as `dialog`/`which` in the logout listener and `activity` in the account layout.

This is a pure rename, so every use has to change together: `putInt`, `commit`, and both `setTitle` calls. Otherwise the code won't compile. I keep `commit()` rather than switching to `apply()`, because the comment relies on the write finishing before the reload. The toggle semantics stay as they are, including a stored 2 becoming 1. A test only needs to confirm the toggle value and the title strings are unchanged.